In the launcher list, every card with a preview GIF can animate at once, which is busy to look at and wastes work on cards the user isn't focusing on. Only the first few visible cards should play their preview GIF, with a count the host screen can configure. When the user clicks a card that is playing, it should stop and hand playback to the next card with a GIF, so the animation moves along the list. This behaviour needs a Robolectric test, and the test helper that waits on network-backed loads should stop giving up too early.

The shared `waitFor` helper loops at most 1000 times. Each pass sleeps 5 ms and idles the main looper, so it is bounded by an iteration count, not by elapsed time. The first request of a run has to load OkHttp and Retrofit into the Robolectric sandbox, and that can take longer than this loop allows. A wall-clock deadline of 20 seconds is the simpler fix: it keeps polling until the condition holds or the time runs out. Fast runs are not slowed down, because the loop still exits as soon as the condition is true. `ThemeStoreActivityTest` also imports `waitFor` to wait for its list to reach five items, so it gets the more generous bound too.

For the GIF behaviour, I want the fragment's builder to take a preview GIF count. The host asks for N, and only the first N visible cards that have a GIF load it as a `GifDrawable`. The other cards show their static image. A click on a playing card should drop it back to the static image and promote the next eligible card. I still need to look at how the fragment and its card views load images now and where click handling lives. I also need to decide whether a card without a GIF counts toward N. I'd say it should not, since "playing" only makes sense for cards that have a GIF. `LockerCardView` gains `dontAnimate()` at the same time, which turns off Glide's crossfade for locker cards but does not stop their preview GIF from playing.

The test runs against the theme server fixture "mA1cfrwpx1", which holds neon, ocean, rose and sunset. Only neon and ocean have a preview GIF. With a count of 1, neon at position 0 should play and ocean at position 1 should not. A small `playsGif` helper takes the card from the layout manager and checks whether its first child ImageView holds a `GifDrawable`. It returns false when the card is not laid out yet, which is why the first check has to be a `waitFor` and not a plain assert.

After clicking position 0, the test waits until position 0 no longer plays and position 1 does. That pins both halves of the handoff, because a bug that only stops one card or only starts the other would fail. The test stops `ThemeServer` at the end, as the existing test does, so the server does not leak into other tests.